Calling any of the textToast helpers in ToastUtils with a null message crashes the app with a NullPointerException, because the top toast calls toString on the message before anything else. A null message should be dropped silently, as empty messages already are, rather than taking the app down.

In topToast, the very first thing is a guard that drops empty messages and anything containing "Session expired". It does this by calling msg.toString() inside StringUtils.isEmpty and again for the contains check. So when a caller passes a null CharSequence, say an error text that never got filled in, the dereference throws before the guard can reject it. The comment says this filter covers every textToast overload, so fixing it here covers them all.

The smallest fix is a null check placed first in the same condition. Short-circuit evaluation then skips both toString calls, and a null message takes the same silent path as an empty one. I'd rather do that than coerce null to "" at each overload, which would duplicate the logic. I'll update the comment to mention null. The context null check stays where it is. A test should confirm that a null message shows no toast and does not throw, and that empty and "Session expired" messages are still suppressed.